The schedule-add screen's date handling leaks Kotlin's Unit type into plain Java methods that only update a label and return null. The date-picker confirm callback is also a raw, untyped Function1 that casts its argument blindly. Make both typed and clean, with the same picked-date behaviour.

Right now ScheduleAddActivity.onDatePicked and showPickedDate both declare a Unit return type and end with return null. That is only there because the dialog's confirm callback is a Kotlin Function1, and the activity imports kotlin.Unit just for this. showPickedDate formats the timestamp as yyyy/MM/dd in the default locale and puts it into binding.tvDate. Nothing reads either return value, so both methods should simply be void. Kotlin's type should stay at the boundary with the dialog, not leak into the activity.

The boundary is DatePickConfirmListener. It implements raw Function1 and casts Object to Long. I'll make it implement Function1<Long, Unit>, so invoke takes a Long and returns Unit (still null) and the compiler checks the argument. Its doc comment should drop the warning about the cast. The kotlin.Unit import moves from the activity to the listener. Any other callers of onDatePicked probably ignore its result, but that still needs a look. A test should confirm that a picked timestamp still shows as yyyy/MM/dd in tvDate.